The pattern lock screen binding does not line up with its base binding class. Its view model setters, its rebind code and its click handler use field names that probably do not match what the base class declares, so the module likely fails to build, or the values end up somewhere other than where the layout expects. The pattern lock screen should build again and keep working unchanged.

Right now `setMainViewModel` and `setAccessViewModel` in PatternLockBinding2 store into `this.mainViewModel` and `this.accessViewModel`, then set dirty bits 0x2 and 0x4. `executeBindings` reads the access view model back from `this.accessViewModel` before it checks the 0xd mask. `onClick` reads `this.mainViewModel`. I think the base PatternLockBinding declares these fields as `mMainViewModel` and `mAccessViewModel`, so these references go to names that are missing or wrong. I'll point all four places at the m-prefixed fields and leave the dirty bits, masks and null handling alone. A click with no main view model is still ignored.

I could rename the fields in the base class instead. But other code probably reads those base fields, and the sibling bindings differ. TagInformationBinding2 and RecentlyDeletedBinding4 move to m-prefixed names and to renamed include fields. MapInfoBinding goes the other way, from `mMainViewModel` to `mainViewModel`. So the rule is that each subclass matches its own base class, and I still need to check PatternLockBinding's declarations. A test should make sure the module compiles. It should also check that a state change on the access view model updates the view, and that a click reaches the main view model that was set.